In TransferManager, the helper called when a high-priority transfer (priority below 2) jumps to the front of the queue is named `pauseFailedTransfers`. That name does not match what it does. The helper preempts the transfers that are currently running, and the misleading name makes the queueing logic hard to follow and easy to misuse.

When a transfer with priority below 2 is queued, the code puts it at index 0 of `queuedTransfers` and then calls `pauseFailedTransfers`. That private method checks whether `runningTransfers` is non-empty and loops over a clone of it, because preempting can change the running list. It acts on the running transfers, not on failed ones, so the name describes the wrong thing. Anyone reading the enqueue path would think failed transfers are being paused, when the real effect is to make room for the urgent transfer by preempting the active ones.

The right fix is a rename to `preemptRunningTransfers`. Behaviour stays the same. It is a private method, so I only need to update the declaration and its call site in the priority branch. I should still search the class for any other callers. Since behaviour is unchanged, existing tests of priority preemption should pass as they are.